Applying sold-out updates to a menu crashes when an entry points at something the loaded menu no longer has: a section, a section add-on or an item that was deleted or renamed. One stale entry throws a NullPointerException, and the whole update is lost, including the valid entries. This happens both for menus with super-sections and for plain menus. Entries whose target cannot be found should be skipped quietly, and every other entry should still be applied. Sold-out state has to stay usable while the menu and the sold-out records are out of sync.

There are two paths that apply sold-out entries. One walks super-sections and finds the section with Section.sectionAtId over superSection.sections. The other uses menu.sections. In both, the code resolves the section and then, if sectionAddOnId is set, looks up the section add-on and writes to it. Either sectionAddOn.soldOut is set, or the store key is added to or removed from its soldOuts list when singleMenuKey is present. After that the code resolves modelItem with Item.itemAtId(soldOutItem.itemId, section.items) and sends the entry to updateSoldOutOnVariantAddOns, itemAddOnAtId, or a direct write of soldOut or soldOuts on the item.

Apart from the section add-on in the super-section path, none of these lookups are checked for a missing result. In the super-section path a missing section throws at section.items. It also reaches Section.sectionAddOnAtId with a null section first, and I'd rather not rely on how that lookup handles null. In the menu path the section add-on is used without a null check, so an unknown sectionAddOnId throws. In both paths, once modelItem comes back null, every branch either reads modelItem.itemAddOns, writes modelItem.soldOut or soldOuts, or passes a null item into the Item helpers. Any stale id in the sold-out data is enough to crash. Since the entries are processed one after another, one bad entry probably stops the rest from being applied too.

I'll handle this with null guards at each point where the code dereferences something, not with an early continue at the top of each entry. Each entry carries independent parts. The section add-on update and the item update are separate effects, so a missing section add-on should not stop the item part from running, and the reverse holds too. Guarding each use keeps that independence. In the super-section path, a null section gives a null sectionAddOn and a null modelItem. The existing sectionAddOn != null check then skips the add-on write, and the new modelItem != null conditions skip the item work. In the menu path I'll wrap the add-on block in a sectionAddOn != null check, matching the super-section path. I'll also put modelItem != null as the first condition on every branch of the item dispatch, and turn the final bare else into else if(modelItem != null). That way a missing item falls through to a no-op and never reaches a branch that dereferences it. In the super-section path the last branch already checks soldOutItem.item != null, so I'll add the modelItem check there as well.

Putting the modelItem check first in each condition changes which branch an entry takes only when the item is missing. In that case every branch is false, so no branch runs. For entries that resolve, the branch order and the conditions are unchanged. The menu path still reads section.items without checking section, so a missing section there needs a separate look.

Edge cases I want covered are: an entry whose itemId has no matching item while variantId and variantAddOnId are set; an entry with only an item add-on id; an entry with a sectionAddOnId that no longer exists; and, in the super-section path, an entry whose sectionId is gone. The same missing item should be a no-op whether singleMenuKey is set or not. Nothing outside these two loops needs to change. The Item and Section helpers are only reached with a non-null item now, although whether sectionAddOnAtId copes with a null section in the menu path is still worth checking.

Tests should feed both paths a list that mixes valid entries with stale ones. They should then check that no exception is thrown, that the valid items and add-ons get the expected soldOut flag or store key in soldOuts, and that stale entries leave the model untouched. One test should put the stale entry before a valid one, to confirm that processing continues past it.